An article tarif serialized to JSON loses its quantity. Any tarif rebuilt from that JSON falls back to quantity 1, so quantity-based price tiers are lost after a round trip. The JSON should carry the quantity so the rebuilt tarif keeps the tier it belongs to.

Today toJSON in ArticleTarif puts PU_HT, PU_TTC and the tax list (through LMBTaxe.toString) into a JSONObjectParcelable. It never writes qte. The Javadoc even admits this: a tarif rebuilt from this JSON defaults to quantity 1. For an article with several quantity tiers, every serialized tarif then collapses onto the same tier. The fix is to also put qte under the existing QTE key. I expect the JSON-reading side already uses that key, since it falls back to 1 when the key is missing, but I still need to check that.

I write the key inside the same try block, so a JSONException is handled the same way as the other fields. I also update the Javadoc so it no longer describes the fallback. JSON written before this change has no QTE key, so reading it should still default to 1.

A test should serialize a tarif with a quantity other than 1, rebuild it from the JSON, and check that qte and the prices come back unchanged.